When the learning screen for a remote is rebuilt by the system, for example after a rotation or a process restore, the switch's learning page comes back without knowing which camera, password or name it belongs to, and without its screen. Learning a key on it then fails. The rebuilt page should keep working for its remote and still save its keys on close. The same holds for the fan, TV, projector, box and set-top-box pages.

SwitchStudyFragment only has a constructor that takes name, did, pwd and the DiyStudyActivity. That constructor stores them in fields, registers with BridgeService.setStudyInterface and registers as the close callback. The system can only recreate a fragment through a no-argument constructor, and it does not carry over field values. So after recreation this page either cannot be built at all or comes back with did, pwd, name and acitivty unset, and it is no longer the close callback.

I'll add an empty public constructor. The existing constructor will also store name, did and pwd in an arguments Bundle. In onCreate I read the three values back from getArguments(), take the activity from getActivity() and register the close callback again, so this works whichever way the fragment was made. I'm using arguments because the framework keeps them across recreation, and I don't want to depend on static state. onCreate does not call setStudyInterface, so I still need to check that the rebuilt page receives learning results. The other study fragments get the same treatment. The test should loop over every remote type, recreate DiyStudyActivity, press that type's power key and check that the key is learnt.